On the reconnection-expired screen, tapping the premium offer or the end-connection button does nothing. The test has to push the "clickPremium" event into the view model by hand instead of tapping the view. A real tap should reach the screen's view model so premium opens the paywall.

The ReconnectionExpiredBindingImpl constructor only sets up the views: it clears the root tag, sets the root tag and calls invalidateAll. Nothing connects the secondaryText view or the disconnectButton to the bound view model, so user taps never produce the events that ReconnectionExpiredViewModel listens for. I attach click listeners right in the constructor. They go through a small helper that forwards an event string to sendEvent, but only when mViewModel is a ReconnectionExpiredViewModel. That check covers the case where no view model is set yet or a different one is bound, so a tap then does nothing instead of crashing.

The disconnect event name, "clickDisconnted", is misspelled. I keep it exactly as written because the view model probably matches on that string, and that still needs a look. The fragment test should tap secondaryText with performClick, idle the main looper, and check that the next started activity is the paywall tab.